The saved-search status flow gets the database connection for its row lookup by casting the owner's data wrapper provider to TrackingDelegate. That couples the flow to the tracking type and fails if the provider is anything else. The flow should use the owner's database provider directly.

Today FlowTransformer collects the source states. For each state it opens a RowSearchMapper on a connection obtained as (owner.dataWrapper.provider as TrackingDelegate).connection(), with 3 as the second argument. It then looks up the "saved_search" row for state.search and closes the mapper via use. The cast is the weak point. The connection only depends on the provider being a TrackingDelegate, and TrackingDelegate is probably being turned into an account or repository role elsewhere. If the provider is some other type, the cast throws a ClassCastException inside collect.

I plan to read the connection from owner.databaseProvider. That lets me drop the TrackingDelegate import, which nothing else in the file needs. I still have to check that the owner type exposes databaseProvider and that its connection() points at the same database as the old provider. Everything else stays as it is: the lookup arguments, the cast to SavedSearchEntity?, and the mapper closing even when findRow throws. A test should check that a saved row gives its location and that a missing row gives a null location.